The refresh header and footer classes in the UI library implement the pull-to-refresh contract through one-letter method names and unclear type names. Examples are ub.d and ub.e for the interfaces, a() through i() for the callbacks, and vb.c.d for the spinner style. Nobody can tell which callback handles finishing, releasing, moving or a state change without digging through the layout code. The wanted outcome is that these components and their callers use the SmartRefreshLayout API's readable interface, callback, state and spinner-style names. Behaviour stays exactly as it is today. This makes the components maintainable and safe to extend.

Today BlsRefreshFooter implements ub.d and overrides methods named a through i, with parameters typed as ub.g_2, SmartRefreshLayout.i_2 and vb.b_2. getSpinnerStyle returns vb.c.d. From the bodies I can read the roles. a(boolean noMoreData) inflates and caches the "no more" view from its stub. e stops the Lottie animation and returns 0. i starts the Lottie animation. c returns false. The rest are empty. MaterialFooter and BlsRefreshHeader follow the same pattern, with the header's e returning 500 and its d driving progress while dragging.

The problem is only naming. The single-letter names hide the contract, so every reader has to map letters to meaning by hand. The fix is to implement RefreshFooter and RefreshHeader from the smartrefresh api package and give each override the matching name: setNoMoreData, onHorizontalDrag, isSupportHorizontalDrag, onMoving, onFinish, onStateChanged, onStartAnimator, onInitialized and onReleased. The types become RefreshLayout, SmartRefreshLayout.RefreshKernelImpl and RefreshState. vb.c.d becomes SpinnerStyle.Translate, which probably matches the intent for a footer that moves with content. I need to confirm that constant is really the one vb.c.d denotes, or the visual behaviour shifts.

One alternative is to keep the cryptic names and add comments. That leaves callers like RefreshCompleteTask and LoadCompleteTask still calling w0.e and x0.e. Another is to rename only in one class. That fails because the interface is shared: once the interface methods are renamed, every implementer and every call site must follow at the same time. So I rename all three components together, and the two completion tasks now call onFinish. Other fields and calls, such as layout.s, w0 and x0, stay as they are for now. Other callers of these interface methods elsewhere in the layout still need a look.

There are edge cases to watch. onStartAnimator and onStateChanged keep their SmartRefreshLayout parameter type rather than RefreshLayout, and I keep those signatures as the interface declares them. Annotations like @NonNull stay. The bodies must not change at all: the footer's cached ViewStub logic, the 0 versus 500 finish delays, and the Integer.MAX_VALUE check in the tasks all carry over. Parameter names in MaterialFooter's onMoving, such as success, look misleading, but renaming them is out of scope.

Tests should pin down the unchanged behaviour. setNoMoreData(true) called twice should reuse the same inflated view without failing. onFinish should return 0 for the footers and 500 for the header. onReleased should start and onFinish should cancel the Lottie animation. getSpinnerStyle should return Translate. The project must also compile with every override resolving against the new interfaces.